The home screen's industry grid comes up empty after the industry data loads, even though the industry list itself is filled. Users should see one grid cell per industry returned by the backend, and a test should check this so it cannot break again.

When industry data arrives, HomeFragment clears both `industries` and `gridIndustries` but then refills only `industries` from `data.getList()`. The grid's adapter probably reads from `gridIndustries`, so hiding and re-showing `mGvHome` rebuilds it from a list that is still empty. The fix is to refill `gridIndustries` from the same `data.getList()` right after `industries`. That keeps the existing clear, refill and visibility toggle sequence as it is. I don't want to point the grid adapter at `industries` instead, because the two lists are kept apart on purpose and may diverge elsewhere. I still need to check whether other paths that update industries have the same gap.

In HomeFragmentTest, after the waitFor that confirms banners, share tools and package texts have loaded, I'll assert that `gv_home`'s AdapterView count equals `backend.store().all("industries").size()`. That pins the grid to the full backend set rather than to an arbitrary number.